The NagRow composable uses FlowRow, which the Compose foundation layout library marks as an experimental API. Without an explicit opt-in, the build gives an opt-in warning or error. NagRow needs to opt in properly so the module builds cleanly and the experimental dependency is acknowledged.

NagRow lays out its nag-interval options in a FlowRow. It already imports FlowRow, but it has no opt-in for ExperimentalLayoutApi. With the Compose version this project uses, that usage probably triggers the RequiresOptIn check. Depending on compiler settings, that check is a warning or an error that breaks the build. Other screens (TaskEditScreen, TodayTab, HabitEditScreen, CloudSyncSheet) are getting matching opt-ins for layout, foundation and Material3 APIs, so this fits a project-wide cleanup.

I'll import ExperimentalLayoutApi and annotate NagRow with @OptIn(ExperimentalLayoutApi::class). Annotating just this function keeps the opt-in scoped to the code that uses FlowRow. A module-wide compiler flag would hide future experimental usage elsewhere, so I'd rather not use one. Behavior doesn't change at all. The real check is that the module compiles without opt-in diagnostics, not a runtime test. Other FlowRow call sites may need the same treatment and still need a look.